The base fragment class overrides lifecycle callbacks and calls fragment, dialog and binding helpers through one- and two-letter names such as R(), T(), c(Bundle), b(), a(Intent), na() and e(). Nobody can tell from reading it which callback or helper each one is. These overrides probably do not line up with the callbacks the framework actually calls, so the logging, event-bus registration and view caching may not run. The class should use the standard Fragment lifecycle and helper names, so its behaviour is correct, readable and matches the subclasses and dialogs built on it.

Right now BaseFragment overrides a set of methods with names like R(), T(), U(), V(), W(), Y(), a(Context), b(boolean), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Each one logs a line whose text tells me what it is meant to be: "onDestroy", "onDestroyView", "onDetach", "onPause", "onResume", "onStop", "onAttach", "onHiddenChanged", "onCreate", "onCreateView" and "onActivityCreated". The helper calls follow the same pattern. b() is plainly getActivity(), because it is passed to Intent and then finished. a(intent) starts an activity, dialog.na() dismisses, and binding.e() returns the root view. Where these short names come from is unclear. What is clear is that the logged text and the method names disagree, and that matters.

The real problem is that event-bus registration in c(Bundle) and unregistration in R() depend on being called at onCreate and onDestroy. The rootView reset in T() depends on running at onDestroyView. If the framework dispatches to the standard names, these bodies probably never run, or run at the wrong moment. The same holds for onCreateView caching and for onActivityCreated, which calls initData and initViews. So I will rename every override and every call to the standard Fragment, DialogFragment and ViewDataBinding names.

I won't add a mapping layer, such as keeping the short names and having the standard callbacks forward to them. The short names are overloaded in confusing ways. b(boolean), b(Bundle) and a no-argument b() all exist. a(...) means onAttach, onCreateView and startActivity depending on the arguments. Keeping them would preserve the ambiguity. A direct rename is cheaper and makes @Override checkable against the real superclass.

I need to keep two existing orderings exactly as they are. onHiddenChanged logs before calling super, and its comment says so. onActivityCreated sets activityCreated, runs the subclass setup, and only then calls super before logging. The comments that name R(), na() and a(inflater, ...) also need to change to the real names, or they will point at methods that no longer exist. dismissDialog keeps nulling the field after dismiss(), so repeated calls do nothing. startActivityOptionalFinish keeps skipping putExtras when the bundle is null, and it calls getActivity() twice as before.

This does not stop at this file. Anything that calls the short names on a fragment must move too. PlayBackFragment and its click listener use b(), a(intent) and v(), and the dialog fragments use m(args), g(), c(int), na() and e(). Any subclass that overrides the old short names would stop compiling or stop being called. I still need to check the remaining subclasses and callers project-wide. PlayBackFragment also declares an interface with an unclear name that it probably does not need once its overrides are sorted out. A menuPopup.a() call remains there, and I will leave it for a separate look.

A test should pin down the following. Driving a BaseFragment subclass through create, resume, pause, stop, destroy-view and destroy produces the matching log calls. Event-bus registration happens once in onCreate and is undone in onDestroy. After onDestroyView, the next onCreateView inflates and binds a fresh layout instead of returning the cached view. onActivityCreated runs initData before initViews. Calling dismissDialog twice does not fail. startActivityOptionalFinish with finish set to true finishes the host activity, and with a null bundle it starts the activity without extras.